When I right-click ports in the cell context menu, I can't prohibit or re-allow the device sites or BELs of the package pins those ports are placed on. I have to go and find each pin's site or BEL in the device view and prohibit it there, which is slow when several ports are selected. I want menu entries to prohibit a site, allow a site, prohibit BELs and allow BELs for the pins under the selected ports. Each entry should be greyed out when it has nothing to change. I also want the port I/O settings grouped so the menu can add them in one place.

The cell controller builds its menu items through helpers such as createProhibitItem, which wraps the SET_PROHIBIT action command. That command works on the selected objects themselves. It does not reach the package pins that selected ports are placed on, or the sites and BELs behind those pins. To get there, I take each selected object and run it through floorplan.collectSignals. For each signal I ask the netlist's SignalResolver for getPackagePinOf. Two ports can resolve to the same pin, so I keep each pin only once. If floorplan is null I return an empty list and don't touch the netlist.

I'll write one private builder that takes three things: the label, the target prohibit state, and whether to act on the pin's BEL or its site. Four public getters for prohibit site, allow site, prohibit BELs and allow BELs call it. I'd rather compute the targets once, when the menu is built, than find them again when the item is clicked. That same list decides whether the item is enabled. A target goes in only if three checks hold: it is non-null, because a pin may have no BEL or no site; the floorplan API's canProhibitObject accepts it; and isProhibitObject differs from the requested state. With that, "Prohibit" is greyed out once everything is already prohibited, and "Allow" is greyed out when nothing is. The listener passes the list to ObjectCommands.setProhibitedObjects, so I need that import. The item is also disabled while HSystem.isLongTaskRunning(), which follows what other actions do.

I'm also adding addIoItems. It groups the direction submenu and the I/O standard and drive strength items, so a menu builder can add all three with one call. This matches the grouping helpers being added on the SelectionMenu side, addHighlightItems and addCellItems. Nothing calls these getters yet. Whichever menu builder wants them still has to add them, and I need to check where the port popup is put together.

Tests should cover several cases. Two ports on the same pin give a single target. A pin with no BEL leaves the BEL items disabled but the site items enabled. When the targets are already in the requested state, the item is disabled. Objects the API says it cannot prohibit are never passed on. After the action runs, isProhibitObject reports the new state. A null floorplan gives disabled items without an exception.